The call dialog in this activity reads poorly. Its dialog variable is spelled "dialogg" and its window variable "dialogWinow". The two text views are also cast by hand, though findViewById no longer needs that. The same phone dialog in the tender purchase screen has these naming quirks too, so the two copies look sloppy and are harder to compare.

The code should use plain, correctly spelled names and drop the redundant casts. The dialog must behave exactly as it does today: same position, same dismissal rules, same call button. The aim is only that the code is easier to read and keep in line with its sibling screen.

Right now the method builds a Dialog from builderQuantity into a local called dialogg. It makes the dialog cancelable on outside touch, shows it, and then takes its Window as dialogWinow. From there it clears FLAG_ALT_FOCUSABLE_IM, sets Gravity.BOTTOM, writes back the unchanged attributes, and sets the inflated tel_phone view as content. It then finds totelphone and toclosephone with explicit (TextView) casts. The call listener dismisses dialogg only inside the accepted-tap branch. The close listener dismisses it unconditionally.

Nothing is broken here. The problem is the misspelled names and the dead casts. I'll rename dialogg to dialog and dialogWinow to dialogWindow everywhere, including inside both anonymous listeners. I'll also drop the casts, since the generic findViewById infers TextView. The tender purchase screen already calls findViewById without casts, so the project's compile SDK probably supports this, but I'll confirm it builds.

In that other activity I'll make the same rename. I'll also turn intent2 into intent and replace the fully qualified android.view.WindowManager.LayoutParams with the imported WindowManager. That way both dialogs read the same. I'm renaming rather than pulling both into a shared helper because the two copies differ in builder, phone number and surrounding flow, and a refactor would go beyond a readability fix.

There are two edge cases. First, the listeners capture the local, which is not declared final here. It must stay effectively final, and a pure rename keeps it that way. Second, the new name "dialog" must not clash with or shadow anything else in scope. The tender purchase activity already uses a "dialog" elsewhere, so I need to check that method's scope before renaming.

There is no behaviour to test beyond compiling. A manual check should confirm the dialog still sits at the bottom and closes on an outside tap or the close button. It should also confirm that an accepted call tap starts the activity and then dismisses the dialog.